The layout tree's child-linking API is typed against LayoutPart, yet the objects it actually links are LayoutNode instances. Overrides such as getFirstChild, getLastChild, getAdapter and the first/last-node callbacks accept or return LayoutPart, and callers end up casting back to LayoutNode. The two-type split makes the hierarchy harder to follow and the casts easy to get wrong. The tree should be expressed in a single node type throughout, including in the table layout box, with no change in layout behaviour.

Today TableLayoutBox overrides the base layout contract with LayoutPart in its signatures. getAdapter takes a LayoutPart and forwards it to the parent's adapter. onFirstNodeChanged and onLastNodeChanged take one and do nothing. getFirstChild and getLastChild return LayoutPart, though both return null. Internally, the loop that moves children into a target casts each list entry to LayoutPart to reach getParent2().removeChild. It walks from the last index down to zero before linking the copied box at the front of the target. attachChildren holds each FlowBoxNode's last child in a LayoutPart local before handing it to the adapter.

The base class LayoutNode5 and its siblings (FormatSection, PageListLayout, BreakableNode) are moving these same methods to LayoutNode. So this class has to follow, or its @Override annotations stop matching and the build breaks. I am changing only declared types and the casts on the raw children list, not logic. The last-to-first removal order, the empty callbacks and the null returns all stay as they are. I considered keeping LayoutPart and adding bridging overloads, but that keeps the casts PageListLayout already does and leaves the tree with two overlapping types. Other classes that override these methods or hold LayoutPart fields need the same treatment, and that still needs a sweep beyond the files I've touched.

The main edge case is the cast on entries from the untyped children list. Any entry that is not a LayoutNode would now fail at that cast. I need to confirm everything placed in that list really is a LayoutNode. A test should check that moving a table box's children into a target still detaches them in reverse order and puts the copy first. It should also check that attachChildren re-adds each flow box's parts through the adapter.